The view-binding factories, UpdateEmailBindingFactory among them, extend Kotlin's internal FunctionReferenceImpl even though they only need to be three-argument functions that inflate a layout. This ties them to compiler runtime internals. They should be plain function types that keep their existing inflate and missing-view behaviour.

UpdateEmailBindingFactory is a Function3 from LayoutInflater, nullable ViewGroup and Boolean to UpdateEmailBinding. Its invoke inflates fragment_update_email detached and fails fast when a required child view is missing. It also extends FunctionReferenceImpl, passing through arity, owner, name, signature and flags, but nothing in invoke uses that reflective metadata. Callers only need something they can invoke. I am dropping the superclass and keeping Function3 as the only supertype. invoke stays as it is.

I could remove the constructor parameters too. That would break whatever call site builds the instance with those five arguments, so I am leaving the signature in place for now; the parameters just go unused. The same change applies to the sibling factories such as HedgingErrorBindingFactory, PhoneNumberSetupBindingFactory and the wallet inflaters. The FunctionReferenceImpl import probably becomes unused here, and that still needs a look. A test should check that a missing view still throws "Missing required view with ID:" followed by its resource name, and that a complete layout binds.